Several Swing components in the creature editor are configured with bare integer literals. One example is a text field's horizontal alignment set to 0, which depends on a comment or memory to mean "centered". Readers should see the named Swing constant instead, with the layout behaving exactly as it does now.

In Content_MaxDexBonus the max Dex field is created with fieldNonNegInt, given three columns, and then has setHorizontalAlignment(0) called on it. The value 0 is SwingConstants.CENTER, but nothing at this call says so. Other content classes do the same thing, and Content_HP even needs a comment to explain it. Scroll-pane policies elsewhere get the same treatment with raw numbers. The values are correct, but they are hard to read and easy to break.

I'll import javax.swing.SwingConstants and pass SwingConstants.CENTER. This is the smallest fix: it keeps the same integer, so behaviour does not change. I'm not adding a helper in D20LF to center fields, because that would move more code than the readability problem justifies. The same substitution applies across the sibling classes and the scroll-pane calls. The remaining files probably still need a sweep for other bare alignment or policy literals. A test can check that the field's getHorizontalAlignment() still returns SwingConstants.CENTER.